The radial gradient brush cannot build its shader from colour longs on API 29 and newer. It needs a way to turn each colour into the platform's packed colour long, and to turn the integer tile mode into the platform tile mode. Both conversions are missing today.

RadialGradientBrush already calls Spacing2.adjustTextUnit on each colour and passes colour longs, stops and tile mode 0 to RadialGradientFactory.INSTANCE.create. Spacing2 has neither that conversion nor a tile-mode helper, so that path does not work. The new factory builds android.graphics.RadialGradient from a centre offset, a radius, the colour longs and the stops, and it needs an android.graphics.Shader.TileMode. I add both helpers to Spacing2, where other shared static helpers already live. For the tile mode I index TileMode.values() by the integer. This assumes the platform orders the enum as clamp, repeated, mirror, decal, the same order Compose uses.

For the colour I convert through Color.toArgb and then android.graphics.Color.pack. For sRGB colours this gives the same bits. Colours in other colour spaces would lose their space, which the comment accepts. An integer outside 0 to 3 would throw, but the brush only passes 0 for now. A test should check that packing opaque red gives back the same ARGB on unpack, and that mode 0 maps to CLAMP.